Opening a saved news or topic collection, or saving a news item or column to favourites, crashes or fails. The lookups read from a query result that has rows but is never positioned on one. The "is this already collected?" check also reports true when no collection id is given, so the UI can show items as favourited when they are not. Single-row lookups should return the stored record. Saving should copy the source news or column data. The collected check should be true only for a real, matching row.

In CollectionsDao, the by-id lookups for NewsCollection and TopicCollection run `sqlHelper.findQuery`, check `cursor.getCount() > 0`, and then call `getInt`/`getString` straight away. A fresh Cursor sits before the first row, so those reads probably throw an index-out-of-bounds error rather than returning data. The save path has the same flaw twice. The news branch reads `abstractword`, `articleid` and `colcatcode` from `cur`, and the column branch reads from the cursor returned by `ColumnDao.getColumn`. Neither moves to the first row, so copying the source row fails. AccountDao has the same pattern and gets the same fix.

I'm keeping the existing `getCount() > 0` guards and calling `moveToFirst()` just inside them. The count check already guarantees a first row, so the move always succeeds, and the edit stays small and uniform. The new media helper folds the move into the condition with `cursor.moveToFirst()`. That is cleaner, but rewriting every guard here isn't needed to fix the bug. Only the first row is read in each case, which matches the single-id queries.

`isCollected` starts `flag` at true. As far as I can tell, that value is returned whenever `collectionObjId` is null, and any path in the query branch that doesn't set it explicitly also returns true. The comment only promises true for a non-null id with a matching row. Defaulting to false makes every other case report "not collected." I should still check that the query branch sets true on a match.

Tests should pin down four things. Fetching an existing news and topic collection by id returns a filled object without throwing. Saving a news or column collection copies its fields when the source row exists. `isCollected` returns false for a null id and for an unmatched id, and true for a stored id and type.